Building the map for a vineyard trips over blocks that are stored without an area or vine numbers. One such block should not stop the job: it should simply be left out, and the other blocks should still be picked and drawn, each exactly once. There is also a tooltip problem. When a block is renamed in its form, only its VINEYARD_BLOCKS row changes, so hovering over that block on the map no longer gives a proper tooltip. The tooltip should still show the block's name and its labels, leaving out the numbers it can no longer find.

In the test, the vineyard "Slope" is selected in VineyardPanel. Its blocks are copied from VINEYARD_BLOCKS into BLOCKS, then drawn as roots of the MapGraph2 tree view, and the map is written out as an image. Each block in the test setup has AREA, VINE_NUMBER and VINE_DENSITY filled in. A row inserted with only NAME and VINEYARD leaves those columns NULL. The loading code probably reads them as primitive numbers, so it either fails or brings the block in half-formed. I want such a block skipped. BLOCKS should still hold only Slope 1 and Slope 2, and the map should still be drawn and saved. I also want to pin that the tree view has exactly two roots, so that neither a skipped block nor a re-run of the same step shows up as an extra or duplicate cell.

The tooltip is the second issue. The map cell keeps the block's original name; the test finds it by the text "Slope 2<", which suggests the label is markup. The tooltip most likely looks up that name in VINEYARD_BLOCKS to get the area and vine figures. After the form renames the row to "Slope 2 West", the lookup finds nothing, and getToolTipText probably returns null or throws. Rather than tying the map cell to the renamed row, I think the better fix is to degrade: build the tooltip from the cell's own name and show the labels, such as "Area:", with empty values when no row matches.

The test does the rename through a plain UPDATE. It then hovers over the cell's centre, converted to screen coordinates with toScreen, by passing a MOUSE_MOVED event to getToolTipText on the EDT, and checks that the tooltip contains both "Slope 2" and "Area:". The code that reads the block numbers for the tooltip and the code that copies the blocks both still need a look for null handling.